The application class now exposes its shared instance differently, so the helpers that build toasts, read preferences and query system services with the application context no longer compile. They should reach the application object through its current accessor and keep their behaviour exactly as before.

In PasswdToast, show lazily creates a single Toast from the application object when none exists yet. On every call it sets the duration to short and the gravity to center. It then gets a LayoutInflater from the application's system services and inflates a fresh toast_passwd_layout. The context parameter passed in is not used for either step. Both places fetch the application through getInstance(), which probably no longer exists now that MainApplication publishes an INSTANCE property instead.

I'm only switching these two accesses to MainApplication.INSTANCE and leaving the rest as it is. That includes the reuse of the single toast and the inflation on each call. I'm not using the passed-in context instead, because that would change which context owns the toast. UserPrefs, FingerprintHelper, UrgeToast, MessageToast and the activities need the same rename. I still need to search the project for any remaining getInstance() callers, including Java code. A quick check should confirm that the toast still shows with the latest message and icon.